The coroutine body that reacts to the auth result, and its sibling jobs in the main and translator screens, refer to the basic coroutine types through short names whose meaning is unclear. A reader cannot tell at a glance that one is the unit value, another the coroutine scope, another the continuation, and another the suspended marker. I want these classes to use the standard Kotlin and kotlinx coroutine types under their usual names, consistently across all the jobs. The code should become easier to follow and review, and the auth and screen behaviour must not change.

Today AuthResultCollector takes its continuation as a Ja.e_2. Its invoke casts the incoming value to db.E_2 and the completion to Ja.e_2, then calls invokeSuspend with Fa.A_2.a. invokeSuspend holds Ka.a_2.COROUTINE_SUSPENDED in a local and ends by returning Fa.A_2.a. These names are unclear. From how they are used, they are probably kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So I'll name those types directly. I'll import Unit and CoroutineScope, and write Continuation and CoroutineSingletons fully qualified, since Java has no type alias that would make a local rename worthwhile.

I'm leaving the rest alone on purpose. That means the La.i_2 base class, the Sa.e_2 interface, the W2.f_2.D call, the a0_2 state type and P6.l_2. Their meaning is less certain, and a wrong guess there would mislead more than the current names do. The override of create has to keep matching what La.i_2 declares, so before I change its parameter and return types to Continuation I still need to confirm that the superclass signature really uses that type. The same goes for the cast in invoke. The state logic in invokeSuspend stays as it is. A null result still changes nothing, loading included. create still drops its value argument and builds a fresh instance that shares the same four states.

The same substitution has to be made in ErrorMessageJob, StartupCheckJob, SearchAction and ClearQueryAction, and probably in other jobs built the same way, so that no mix of old and new names is left. A test should pin down behaviour rather than names. With a null result, loadingState and messageState should keep their values. With a finished result, the message state should be set as it is today. invoke should return the Unit instance.